When a client asks for fonts, sprite JSON, a sprite resource, or the sprite list of a vector-tile map that no provider serves, the service fails with a bare NullPointerException. This says nothing useful about the cause. These reads should fail instead with an IllegalArgumentException carrying the localized "no provider for this map" message that names the map. Layer-field lookups on an unknown map in the map component should fail the same way.

Right now getMVTFonts, getMVTSpriteJson, getMVTSpriteResource and listMVTSprites in VectorTileImpl each call getProvider(mapName) and invoke the method straight on the result. getProvider returns null when no TiledVectorProvider serves the name, so the caller gets an NPE with no map name in it. The fix I'd rather not make is having getProvider throw. Other callers may depend on the null and handle it themselves, and I haven't checked them. So each of the four methods will keep the provider in a local. It will check it with Objects.isNull and throw IllegalArgumentException built from resources.getMessage("VectorTileImpl.getmapProvider.null", mapName). I'm reusing that key and not adding a new one. I still need to look at how the other methods in this class handle a missing provider, so the four stay consistent with them.

MapImpl.getFieldsByLayerName has the same bug. It gets the same guard, using resourceManager and mapProviderNullKey. Tests should pin down the exact messages and the exception type. For the vector tiles, build a context with a provider for "roads" and ask for "lakes" through all four reads. Each should throw IllegalArgumentException with "Vector tile impl getmap provider null: lakes". For the map, use a proxied ComponentContext that returns no providers and call getFieldsByLayerName("Lakes", null). It should report "The map Lakes has no map provider". Passing a null query parameter also checks that the guard runs before the parameters are used.